SplashActivity still looks up its video ad through AdItemRegistry and closes the request through AdManager2.getInstance(). Other ad classes are moving to the AdManager2.getInstance4() entry point and to NativeAdManager as the holder of ad items. The splash screen should resolve and close its ad through those same places, so it sees the same items and requests as the rest of the SDK.

Right now the splash screen gets its VideoAdItem from AdItemRegistry.getInstance().getAdItem(adIndex). When it closes, it releases the LaunchStats helper and closes the request through AdManager2.getInstance().getAdRequestById(adIndex). Nearby classes such as the tracking service, the splash ad manager and the interstitial view now go through AdManager2.getInstance4(). NativeAdManager is gaining a static INSTANCE with getInstance(), and it keeps ad items in its nativeDataArray. If the splash screen keeps using the old lookups, it may read a different store than the one the rest of the code fills.

So I swap the import to NativeAdManager and fetch the item with getNativeDataById(adIndex), still casting to VideoAdItem. I also switch the close path to getInstance4(). I should still check that getNativeDataById returns null or a VideoAdItem for a splash index, since a wrong type would throw at the cast. I should also check that getAdRequestById exists on the getInstance4() object. A test should open the splash with a registered index and confirm that the item resolves and the request closes.